Callers of the JSON helper's `fromJson` and `parseJson` have to cast every result to the model class they just passed in. That is noisy and error-prone. A mismatched cast only fails at runtime. Parsing should return the requested type directly, with no change in behaviour.

`parseOfferCodeStatus` and `getDeclineMessage` each call `JsonHelper.fromJson(OfferCodeErrorResponse.class, ...)` and then cast the result to `OfferCodeErrorResponse`. The class argument already says what type is expected, so the cast only repeats it. The same pattern appears in the basket, store details, favourite cache and Gigya login callbacks. The cause is probably that the helper returns a plain `Object`. Once `fromJson` and `parseJson` return the type of the class they are given, the casts can simply be dropped at every call site.

I keep the call shape the same and do not add typed wrapper methods per model. That way every caller elsewhere in the project is updated in the same mechanical way. Null handling stays as it is: a body that does not parse still gives null, so `parseOfferCodeStatus` still returns 0 and `getDeclineMessage` still falls back to `genericErrorMessage`. In the store details fragment, the `BootsStoreList` result is assigned to a `BaseResponse` variable. That assignment still needs a look to confirm it compiles without the cast. Tests should pin down the returned status for a valid body and 0 for an unparseable one.